The map fragment's floor-loading method and its default map-centre constant now go by new names. The floor-selection click handler still uses the old ones, so it no longer builds. Picking a floor must still load that floor's plan and close the selector.

The branch in ActionClickListener runs only when the tapped floor has a non-empty floor plan id. It reads the id and the floor number and reads the fragment's default LatLng into a local it never uses. It then casts this.fragment to BrightStoneMapFragment and asks it to load that plan with the flag false. Last, it hides the secondary LinearLayout. The fragment's API has been renamed, so DEFAULT_LAT_LNG and loadFloorPlan no longer resolve. I could add old-name aliases in the fragment, but that keeps two names for one thing. I would rather point this caller at DEFAULT_CENTER and switchFloor, with the same arguments in the same order.

I leave the behaviour alone. The unused local and the repeated getFloorPlanId and getNumber calls have no effect. Tidying them is a separate job. Any other callers of the old names probably need the same update and still need a look. A test should pin down two cases. A floor with a plan id triggers one switchFloor call with its id, its number and false, and the secondary view ends up hidden. A floor with an empty id triggers neither.